The new-house detail screen's bindings and presenters point at the wrong view model. This binding, the top presenter and the detail binding each import a HouseDetailViewModel from a different package. The binding also reads a top-information getter and a field name that don't line up with the view model the activity actually uses. All of them should use the same new-house detail view model and its accessors, so that the top information reliably reaches the layout.

Right now NewHouseDetailBinding casts the variable with id 25 to app.house.extras.detail.HouseDetailViewModel and stores it in this.viewModel. executeBindings later reads that field and calls getTopInformation() to register the LiveData in slot 1. HouseDetailTopPresenter imports a third HouseDetailViewModel from app.client.main.ui.house.detail.viewmodel. HouseDetailBinding7 imports yet another from app.house.extras. The single view model for the new-house screen lives in app.house.detail.model. It exposes getTopInfo() for the NewHouseTopInformationResultVO LiveData, so the binding has to target that type.

I'll change the variable cast, the setter signature and the localized variable in executeBindings to the app.house.detail.model type, and call getTopInfo() in place of getTopInformation(). The setter should write mViewModel, and executeBindings should read the same field. The base HouseDetailNewsInfoBinding probably declares it under that name, but I still need to check that. The id 25 check and the 0x4 dirty flag stay as they are. The slot 1 registration still runs with null, which drops any earlier observer when the view model is unset. The presenter's bindObservers and HouseDetailBinding7 need the same retargeting. The deal binding is moving to setPresenter over there as well.

A test should pin down three things. setVariable(25, vm) stores the model. executeBindings observes the same LiveData that getTopInfo() returns. Posting to it updates the layout.